In the news detail screen, tapping the toolbar back arrow or pressing the system back button can crash the app if the web view fragment has not been set up yet, for example when exiting early. Back navigation should always close the screen without crashing.

The screen holds mWebViewFragment as a lateinit property. Both the toolbar navigation click listener and onBackPressed call it directly: the listener calls stayReport() before finish(), and onBackPressed lets the fragment decide by calling its onBackPressed(). If either runs before the fragment is assigned, Kotlin throws UninitializedPropertyAccessException. That probably happens when the user leaves during loading, or when setup bails out before assigning it.

I'll guard each access with isInitialized rather than turn the property into a nullable type, which would mean changes at every other use site. Inside the anonymous OnClickListener, a bare :: reference would still point at the activity's property, but I write this@OblevelNewsDetailActivity::mWebViewFragment there. In onBackPressed, short-circuiting makes an uninitialized fragment count as "not handled", so super.onBackPressed() closes the activity. The comment has to change to say this. Tests should cover both back paths with and without the fragment initialized, and should check that stayReport is skipped when the fragment is missing.